The appointment day picker dialog has two problems. It crashes if it is dismissed before its day list has been provided. Tapping one of the blank padding cells in the calendar grid passes a meaningless day to the selection listener. Closing early should be harmless, and blank cells should ignore taps.

In `dismiss()`, the dialog drops `mDaySelectListener` and then calls `mDayLists.clear()` without checking anything. The existing comment admits this assumes `setDataLists` has already run. If the dialog is shown and closed before data arrives, `mDayLists` is probably still null, and the clear throws. I'll guard the clear with a null check and keep nulling the listener unconditionally. I'm not changing `mDayLists` to start as an empty list, because the field's declaration and `setDataLists` would need a look first. I'll reword the comment to match the new behaviour.

In `onItemClick`, only state 1 ("不可约") days are ignored. The blank cells that pad the grid have a day of 0 and still reach the listener, which would hand back a nonsense date. I'll return early when `data.getDay() == 0`, alongside the state check. Tests should cover dismissing before `setDataLists` with no exception, and a tap on a day-0 cell not invoking the listener.